In the grid adapter's row-binding code, the click listener that opens the full-screen photo preview is indented one level deeper than the code around it. The share and delete listeners sit at the method's normal depth, but the preview block is shifted right. Readers can take it for part of the preceding else branch, or think it runs only for some rows. I want the block aligned with its siblings so the method's structure is clear at a glance. Behaviour must not change: tapping a photo should open exactly the same preview it does today.

In getView, the row is either inflated with a new Holder or the holder is pulled from the recycled view's tag. After that if/else closes, three listeners are bound: preview on holder.photoView, then share and delete. Share and delete start at the method body's indentation. The preview listener, including its two explanatory comments, sits one level deeper. The braces show it is not inside the else: that branch has already closed before the comment starts. So the extra depth is only visual, but it misleads. The comment above it says the preview listener is replaced on every bind, like share and delete, and the indentation suggests the opposite.

The fix is to shift the whole block left by one level so it lines up with the share listener below it. That includes the comment, the setOnClickListener call, the anonymous OnClickListener, and the body of onClick. The closing brace of the Build.VERSION.SDK_INT >= 21 check, the end of onClick, and the closing of the setOnClickListener call all need to land at matching depths. I will check each brace pairs with the opener it visually aligns with, because the block's extra indentation is what made this confusing in the first place.

While I am in this block I am tempted to tidy other things. The literal 1 passed to requestWindowFeature could become FEATURE_NO_TITLE. The 1024 flags could become FLAG_FULLSCREEN. The pointless multiplication of the display metrics by 1.0d could go. The comments already explain each of these, and changing them is a separate decision with its own review. Mixing them into a whitespace fix would hide any real edit inside a large re-indent. So I am leaving every token as it is and changing only leading whitespace.

The main edge case is ordering, and a pure re-indent cannot disturb it. requestWindowFeature must still come before setContentView, and setLayout must still come after it, as the comments require. The listener must still capture position, so a recycled row previews the photo at its current position in MyPhotoGridAdapter.filepath. Because no statement moves, all of this holds. Nothing else in the file or project needs to change with this, since no names or signatures are touched.

For verification, a whitespace-insensitive comparison of the file before and after should show no difference at all; that is the real assertion here. The file should compile unchanged. A quick manual check on a device should confirm the photo still opens full-screen and closes on an outside touch. It should also confirm that scrolling the grid and tapping a recycled cell previews the photo that cell currently shows. An automated test would probably add little beyond the whitespace-insensitive comparison, since no logic changes.